When a pillow sync starts and the pillow's reply to the request for package 0 is lost, the page waits forever and the sync hangs. Every later package is asked for again after a timeout. The first package should be re-requested the same way, so a dropped reply does not stall the sync.

Right now, when the pillow reports its package count, the page clears data_list, indexList and start_report. It resets j, sends "03030000" for package 0 and bumps j to 1. A comment there says plainly that no resend timeout is armed for this first request. The later packages get runnable_resend posted after each request, with resend_count reset. So if package 0's answer never arrives, nothing drives the sync forward. I'll arm the same timer here: post runnable_resend with a 1000 ms delay and reset resend_count to 0, matching later packages. I'll also update the comment. That is better than special-casing package 0 inside the resend logic.

One edge case is that a resend may fire while the real answer is still on its way, so a request can appear twice in a row. The existing two-sync test compares exact request sequences. It should collapse consecutive duplicates before comparing. A new test should deliver the count frame, withhold package 0 and advance the main looper one second. It then asserts that "03030000" was asked more than once. I'll pull the write-capturing callback into a shared helper.